The one-shot flag that triggers the purchase offer dialogs is named "ad watched". The code that sets it does not deal with ads: it fires on every second artwork open for non-VIP users. The misleading name invites wrong assumptions. The flag should be named for what it means, a pending offer, everywhere it is used, including the tests.

Today AppDataManager holds a boolean isAdWatched with setAdWatched/isAdWatched. In SvgActivity it is set to true, together with incrementDailyOpen, when the user is not VIP and openCount is even. MainActivity, HomeThemeActivity, FeaturedContentActivity and FavCategoryActivity read it in onWindowFocusChanged and clear it before picking a dialog. Owners of "beginnerpack_1105" get the VIP dialog. Everyone else gets a tiered pack offer based on the daily open count, though in HomeThemeActivity and FeaturedContentActivity a count other than 1, 2 or 3 shows no dialog. Nothing about the flag relates to watching an ad. I am renaming the field to offerPending and the accessors to setOfferPending/isOfferPending, and rewording the one-shot comments in each activity to match. I am keeping behaviour exactly the same. This is a rename, not a redesign of the offer logic. I could leave the getter name and only add a comment, but then every call site would keep saying "ad".

Every caller has to switch over. That means the four activities, both SvgActivity sites and OfferDialogTest. The test should keep pinning the same behaviour under the new names. Setting the flag and gaining focus shows the pack offer for today's count. Buying closes the popup and leaves isOfferPending false. After setVip(true) and setting the flag again, the VIP dialog appears.